The search, find, FDH and sharing tests carry job codes in their names and Javadoc: M01, N01, N02, N04, N05 and O01. The class comment lists them, each test comment starts with one, and each method name begins with one, such as m01SearchFromTheIndex. Those codes belong to some outside scheme and tell a reader of the tests or of a test report nothing. The tests should be named and described only by what they check, so a failing test explains itself without anyone having to look up a job list.

Each test in MiscJobsTest has a method name that opens with a lowercase job code, like n01FdhTabRunsUpToTheWebAppRuntime or o01ShareBillPictureToAlipayQqAndWeChat. Its Javadoc opens with the same code in capitals, followed by a colon. The class comment also lists the whole set: "jobs M01, N01, N02, N04, N05 and O01". The part of each name after the code already says what the test checks. The code adds only a reference into a numbering that the test source does not explain, and that numbering is also missing N03.

I want every test to identify itself by behaviour only. The plan is to strip the prefix from each of the six method names. The rest of each name stays as it is: m01SearchFromTheIndex becomes searchFromTheIndex, n05SupportingServicesPage becomes supportingServicesPage, and so on. Each Javadoc drops its leading "X01:" and starts with a capital letter, for example "The index header's search finds…". The class comment becomes "Search, find, FDH and sharing jobs." and keeps the sentence after it about the FDH web-app runtime, the news web service and the WeChat/QQ/Alipay apps.

I considered a lighter fix: keep the codes and add a legend that explains them. I am not doing that, because the codes would still sit in every method name and in test reports, and the legend would be one more thing to keep in sync. I also considered moving the codes into a @DisplayName-style annotation or a comment tag. That keeps the reference, but nothing in these tests needs the reference. Clean descriptive names are enough, and they match the wording the comments already use.

The test bodies do not change at all. The registerAndDownload calls, the launches, the assertions and the @Test annotations stay exactly as they are, so the behaviour each test checks is unchanged. This is only a rename plus comment edits. JUnit finds tests by @Test, not by name pattern, so dropping the prefix does not affect discovery.

There are two edge cases to watch. First, the stripped names must not collide with other method names in the class. The new names are distinct from each other, and none matches a helper I can see here, but I still need to check the rest of the file. Second, something outside the class may refer to these tests by their old names, such as a filter in the build script, a CI test list or docs that run a single test. No other code file changes, so I need to grep the project for the old names and fix any non-code references I find. The same check applies to the other job test classes, such as HouseJobsTest, which this class calls into. If those classes still use codes they will look inconsistent, but that is separate work.

There is no new behaviour to cover with a test. The check is that the class still compiles and all six tests still run and pass under their new names. Test reports should list them as searchFromTheIndex, fdhTabRunsUpToTheWebAppRuntime, noticePageAndItsShare, newsRunsUpToTheNewsService, supportingServicesPage and shareBillPictureToAlipayQqAndWeChat.